A stop in the logistics DTO has no way to carry extra per-stop values beyond its fixed fields. Printing needs to know things such as whether a stop holds a VIP parcel. Stops should hold such keyed extras, and adding them should never trip over a missing container.

Today LogisticStopDto carries only fixed fields, such as the name, the id and access distances like accessDistanceFromPred. There is nowhere to put ad hoc values that consumers like printing want. Adding a dedicated field for each new need, a VIP flag now and more later, would keep widening the DTO. So I want a single map keyed by an enum nested in the class. The keys stay a closed, named set, PARCEL_VIP for now, instead of free strings. The values stay Object, since different keys will probably carry different types.

The map should be created lazily inside its getter. Then a stop built through the existing constructor gets a map on first access, without touching the constructor. Because the getter never returns null, callers can put values straight in, and that matches how getIgnored behaves on the tour DTO. I'm leaving out a setter for now. Whether these DTOs go through a serializer that needs one still needs a look; the class is generic over a Serializable id. A test should check that getProperties on a fresh stop is non-null, and that a value put under PARCEL_VIP is there on the next call.